In the boost screen activity, the animation code uses variable names that misdescribe the values they hold. The icon scale listener calls its animated value `fractionDone`, but the value is a scale factor that runs from 0.6 up past 1.0 and back. The scan animator's listener uses the same name for a height in pixels. The animator that drives the icon pop is called `animator1`. Anyone reading or tuning these animations is misled about units and ranges. I want the names to say what each value is, with no change in behaviour.

The icon intro animation is driven by a ValueAnimator named `animator1`, built with ofFloat over 0.6f, 1.15f, 1.0f. It has a DecelerateInterpolator and a 400 ms duration. Its update listener, IconScaleListener, reads the animated value into a local called `fractionDone`, logs it, and applies it as scaleX and scaleY to both `boostIcon` and `iconContainer`. The name suggests a progress fraction between 0 and 1. The value is actually a scale that overshoots to 1.15. In startLoadingAnimations, `scanAnimator` animates from 0 up to `starCircleView.getMeasuredHeight()`, and its listener also calls the value `fractionDone` before passing it as the upper bound to `setScanRange(0.0f, ...)`. That value is a pixel height, not a fraction at all.

Both wrong names probably came from copying the same listener boilerplate. The fix is plain renaming. In IconScaleListener the value becomes `scale`. In the scan listener it becomes `sweepHeight`, which conveys that it is the growing extent of the scan. `animator1` becomes `scaleAnimator`, which matches the existing `scanAnimator` field. I could instead turn the values into real fractions by animating from 0 to 1 and mapping inside the listeners. That would change the timing curves and would duplicate the keyframes the animators already express, so the names should follow the values and the values should stay as they are.

All of these are locals, or a single private listener's local, so nothing outside the methods refers to them. The log line keeps the same text prefix "onAnimationUpdate:" and still prints the same number. Anything that parses those logs therefore sees no difference. The anonymous AnimatorListener attached to the scale animator is left alone; I only rename the variable that its `addListener`, `setInterpolator`, `setDuration` and `start` calls go through. The comment above startIconAnimation already describes the 0.6 → 1.15 → 1.0 scale over 400 ms, and it stays accurate.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. The icon scale animator should still use the values 0.6, 1.15, 1.0, a 400 ms duration, and a decelerate interpolator. It should still apply identical X and Y scale to both views. The scan animator should still set a scan range from 0 to the view's measured height at the end. A compile check covers the rest.